On API 27, reading the Wi-Fi SSID crashes when there is no active network, because the code calls a method on a null network info. When no SSID can be found, it also returns the placeholder "unknown id", which gets past the empty-name check. The lookup should not crash, and a missing SSID should be rejected.

In getWIFISSID, only SDK_INT 27 goes through ConnectivityManager. Every other level uses WifiManager. On 27, getActiveNetworkInfo() can return null when nothing is connected, and the code calls networkInfo.isConnected() directly, so it throws. Even without the crash, ssId starts as "unknown id", and that default survives whenever 27 has no connection or no extra info. The caller's empty-name check then treats it as a real network name. The fix is a null guard before isConnected() and an empty-string default, so the existing empty-name check rejects the no-SSID case. I'd rather not add a separate sentinel comparison at each caller. The Javadoc needs to say this too.

The WifiManager branch probably sets its own value, but I should check that it never falls back to the initial default. Tests for API 27 should cover a null network info (no crash, returns empty), a connected network with null extra info (returns empty), and extra info wrapped in quotes (quotes stripped).